The action-button content lambdas in the documents screen refer to Compose and Kotlin runtime types through short, unclear names such as K.Composer, W.Modifier, r.RowScope, P3.Function3, Q3.Intrinsics and B3.Unit. They also call composer methods named x(), L(), Q(int) and p(false), whose meaning can only be guessed from comments. This file should build against the real Compose and Kotlin library types and calls, as the neighbouring screens are moving to. Every button must keep drawing exactly what it draws today, so the code becomes readable and maintainable with no visible change.

Each branch of ActionButtonContent handles one button: View, Accept, the help CTA, the switch-device CTA, Save bank details, Save details, I have read and agree, Submit application and Check status. Each branch casts its arguments to a RowScope, a Composer and an int change mask, and null-checks the receiver. If the masked flags equal 16 under mask 17 and the composer reports it can skip, the branch skips the group. Otherwise it opens a keyed group and draws either a loading view or a label, then closes the group. In the first four cases the loading view is a CircularProgressIndicator sized 18 or 20, or given a height of 24. From case 4 onward it is OnboardingScreens.SectionSpacer. All of this is correct. What needs fixing is the names the code uses, because they hide what the lambda actually does.

The remaining short names map directly onto library types. The composer type is androidx.compose.runtime.Composer, and Modifier comes from androidx.compose.ui. RowScope comes from androidx.compose.foundation.layout. Unit, Function3 and Intrinsics come from kotlin and kotlin.jvm. The composer calls follow the pattern that the existing comments already describe. x() is the skipping check, so it becomes getSkipping(). L() is the skip, so it becomes skipToGroupEnd(). Q(key) opens a replaceable group, so it becomes startReplaceGroup(key). p(false) closes that group, so it becomes endReplaceGroup(). I want to confirm that p(false) really is the replace-group end and not a more general end call that takes a node flag. endReplaceGroup takes no argument, so I cannot carry that false across unchecked.

I could add an adapter layer that keeps the short names and forwards them to the real API. That would leave two vocabularies side by side, and the other screens in this package and in app.referral2 and app.onboarding.ui are converting in place: they switch to Function3, MutableState, Typography and Intrinsics.checkNotNullParameter directly. Converting this file the same way keeps it consistent with them. G.ProgressIndicatorKt, G.TextKt and t4.StringResources_androidKt stay as they are for now. Those imports are still unclear and belong to a separate pass. SizeKt is already imported from its real package.

The group keys have to stay byte-for-byte identical, for example -586204262 and -586091236 in the first case. The same goes for the changed masks passed to the indicator and the text calls: 390 and 26, and 6 or 0 with 131070. Changing any of these alters how composition matches groups or passes stability information. The skip condition also keeps its exact form, (intValue & 17) == 16. Flags of 0, 1 or 17 still draw, and only 16 with skipping true skips. I also need to keep the loading branch and the label branch each balanced, with exactly one start and one end, so group structure does not leak between recompositions.

The class declares that it implements Function3. Once that name resolves to kotlin.jvm.functions.Function3, the overriding method has to be invoke, as it is in the sibling classes. The method signature therefore still needs a look. I also need to check every call site that builds ActionButtonContent or passes it as content to Button and OutlinedButton, to confirm they expect the library Function3. The comments that mention composer methods should use the new names, so a reader does not have to translate them.

A test should compose each case with loading set to true and then false. When loading, it checks for a progress indicator sized 18, sized 20, or of height 24, or for the section spacer from case 4 onward. When not loading, it checks the exact label, including the two resource-backed strings. It should also confirm that recomposing with unchanged inputs skips the content without error, which shows that the groups stay balanced.